The number-picker callback that writes a chosen value into the water config names its selector field `baseId`. That name suggests an id offset, but the value only picks which config field gets updated. The callback should say what the value means so readers of the settings code can follow it without tracing every switch case. Behaviour must stay exactly as it is.

Today PageFieldUpdater stores an int called baseId, takes it as the last constructor argument, and in h switches on it. Cases 0 to 3 each replace one field of WaterConfig with the unboxed Integer and then call onDone.a(). Any other value falls to the default branch, which writes the second field (the comment cites mask 61). Nothing about this is an id or a base: it is a field selector. So I am renaming it to field in the public field, the constructor parameter, the local copy in h, the switch, the class Javadoc and the default-branch comment. I am leaving the logic alone, including the note that a null value throws when unboxed.

This is part of a naming cleanup across the pages code. Other classes get similar renames: key becomes date in PageListItem and PageCard, ReminderListContent's items/title/selected become doses/date/nowMin, and the policy restart lambda is renamed to match PrivacyPolicyPage. The field is public, so any callers that read baseId by name probably need a check. Constructor callers pass it positionally and are unaffected. A test should pin that values 0 to 3 each update their own field, that an out-of-range value still updates the second field, and that onDone runs after the update.